The photo selection set is typed inconsistently across the UI. Some classes hold it as snapshots.MutableSet and others as U.t_2, while it is really Compose's SnapshotStateSet. Selection-toggle and related classes should declare the real type, so the shared set is consistent and casts on it cannot fail.

SelectionToggle2 keeps its selection field and constructor parameter as snapshots.MutableSet, next to the haptic feedback source, the removing flag and the PhotoItem. The same set is passed through SelectionUpdater2, AlbumCombiner, AlbumsComposables, AlbumGridContent2 and ResultItemContent. Some of those type it as snapshots.MutableSet and others as the unclear U.t_2. ResultItemContent casts an Object argument to that type, so any mismatch only appears as a ClassCastException when an item renders. AlbumCombiner reads the keys through snapshot().elements.

I give every holder androidx.compose.runtime.snapshots.SnapshotStateSet, which all of them probably mean. I do this instead of adding adapters between the two names. Here SelectionToggle2's field and constructor change together, and the call sites that build it still need a look. In AlbumCombiner the key read becomes getReadable().set as a PersistentSet, while RefreshAction still receives the live set. The other files must move to the same type in the same step, or the casts will break. A test should select and deselect a photo through the toggle and render album and photo grid items. Both should run without cast errors.